The northbound (Stock Connect) page test covers two things today: that the day's net buys are shown and mainland stocks are ranked, and that quota usage is the share of the channel's daily quota that the net buys used. Nothing checks the capital-flow chart on that page. The chart is supposed to draw the Shanghai and Shenzhen index lines beside the flows. If those index values are empty or zero, the chart looks broken and no test catches it. The test should also confirm that the chart's latest point carries realistic values for both indices.

Today northboundPageShowsTheDaysNetBuysAndRanksTheMainlandStocks opens CNSharesFragment inline and passes it straight into showsFlowsAndRank with north set and the "hs" market. It fetches the first north ScmResponse list entry and checks that getShRatio matches the Shanghai amount over its thresholdAmount. That covers the flows header and the ranking. It says nothing about the CapitalFlowView on the same page. That view is what draws the flows against the two indices, and nothing proves the index series ever reach it.

To assert on the chart I need to keep the opened page in a local variable, not discard it after showsFlowsAndRank. I find the chart with the existing QuoteKindsJobsTest.find helper, using a match-anything predicate, since there is probably only one CapitalFlowView on the page. The view holds its points in a private field named dataList. I probably have no public getter for it, so I read the field by reflection rather than widen the view's API for a test. A downside: renaming the field would break the test. Checking pixels or a rendered canvas would be far weaker.

The data arrives asynchronously, so a single read right after the page opens could see null or an empty list. I wrap the read in Jobs.waitUntil, polling until the list is non-null and non-empty. An IllegalAccessException inside that lambda becomes an AssertionError, because the lambda can't throw checked exceptions. Once data is present I take the last element as a CapitalFlowPoint, since that is the most recent minute the chart draws. I need imports for CapitalFlowPoint, CapitalFlowView and java.lang.reflect.Field.

The assertion should pin that both shIndex and szIndex on that last point are above 1000. Both the Shanghai and Shenzhen composites sit well above that. So the check rejects zeros, missing values, and probably values that are mis-scaled or swapped for a flow amount, without tying the test to an exact figure from the fake data. Whether the fake backend serves index values in that range for the north feed still needs a look before relying on it. I'll also widen the test's doc comment to say the chart holds the two index lines beside the flows.